The card-reading and PIN-capture handlers decide what happens after a pinpad sub-process finishes by comparing its state against bare integers: 1 for error, 3 for user cancel, 5 for internal cancel. A reader has to guess what each number means, and nothing ties the numbers to the states the process framework defines, so a typo or a renumbering would go unnoticed. The password-change capture flow, like the other PIN-reading handlers, should check these outcomes by their names. The branches must behave exactly as they do today.

Right now MicCapturaMudancaSenha checks the result of the initialization process with inicializa.getState() against 3, 1 and 5. On 3 it sets the pinpad-cancel remove-card message and returns USER_CANCEL. On 1 it looks at the context error code and returns ERROR. On 5 it sets the same message and returns "USER_CANCEL_INTERNAL". trataRetornoGetPin uses the same numbers on the PIN-reading process. On 3 it sets the message and returns USER_CANCEL. On 1 it returns RERUN when the error code is PP_ERRPIN and ERROR otherwise. On 5 it returns USER_CANCEL without the message, and the comment above the method already describes that asymmetry. Every one of these numbers is a magic value, so the meaning lives only in comments and in people's heads.

The fix is to refer to named state constants on the Process base class, STATE_ERROR, STATE_USER_CANCEL and STATE_USER_CANCEL_INTERNAL, and to import Process in this file. I could declare private constants locally, but every caller of a sub-process would then carry its own copy of the mapping. That repeats the same drift risk in each file. The values belong to the class that produces the states, so Process is where they should be defined. I need to confirm that those constants carry exactly 1, 3 and 5. Otherwise this would quietly change behaviour.

There is no edge case beyond keeping the order and the outcome of each branch as it is. The cancel check still comes before the error check, and in trataRetornoGetPin the internal-cancel path still returns USER_CANCEL without setting the message. The same literals also appear in MicCapturaDadosPinpad and MicCapturaTelefonePin when they look at ProcessLeituraPin, so those handlers change in the same way. Other callers of getState() are probably worth a search for leftover literals.

A test should drive both methods with a stubbed process that reports each state. It should assert the returned string for each one. It should also check whether the remove-card message is set: for both cancel cases after initialization, but only for user cancel in the PIN path. Finally it should cover the RERUN-versus-ERROR split on PP_ERRPIN.